The WeChat module's top-level wiring no longer fits the rest of the library. The shared processors it builds from (the OAuth initiator, the WeChat auth flow and the bind wrapper) now work on untyped values. The memoized WeChat API holder no longer tracks "not created yet" the way this file assumes. The public bind flow should also take `BindWechatCode` as its input. Callers and tests need `getBindFlow`, `getAuthStepFactory`, `getAuthResultHandler` and `resetApiProvider` to keep working with correct, stable types, so that they can run WeChat login and account binding end to end.

Right now this file builds three singletons. It passes `InitiateOAuthCode` to `OAuthInitiator`, `WechatInitializer.pairWithInput()` to `WechatAuthFlow`, and `WechatAuthorize` to `BindOAuthCodeWrapper`, then exposes each through a getter with a fully typed `Processor` signature. `resetApiProvider` clears the cached `IWXAPI` by setting the memoized value to `Option.None`. The wrappers now deal in `Any?` throughout. `BindOAuthCodeWrapper.invoke` takes a `ProcessorSuccess<Any?>`, and `WechatAuthFlow` builds `AuthFlowWrapper` from a `Processor<Any?, Any?>`. So their constructors probably expect `Processor<Any?, Any?>`, and the typed arguments here no longer line up. `Memoized` apparently holds a `LazyValue` now, so `Option.None` is the wrong sentinel, and the `Option` import becomes unused.

I plan to keep the typed public surface and bridge at construction time. Each argument gets cast to `Processor<Any?, Any?>`, and each constructed wrapper gets cast back to the typed `Processor` the getters promise, under `@Suppress("UNCHECKED_CAST")`. The other route the code suggests is making the wrappers generic again. That would ripple through their untyped internals, which is exactly what was just flattened, so I won't go that way. Keeping the getter types means callers see the same shapes as before, apart from the bind input. For that input, `WechatBindInput` becomes `BindWechatCode` in both `bindFlow` and `getBindFlow`. The reset switches to `LazyValue.Uninitialized`, so the next request still creates a fresh API.

These casts are erased, so the compiler no longer checks a mismatch at this point. A mismatch would only show up at runtime, inside the wrappers. `WechatAuthFlow` and `BindOAuthCodeWrapper` catch throws during their conversions and turn them into `Left`, so a bad cast there probably surfaces as an error result rather than a crash. The `apiProvider` declaration already reads `Memoized<WechatInit?, IWXAPI>`, and `WechatApiCreator` now declares that same nullable key. I still need to look at every other user of `WechatBindInput` and `Option`-based memoization, to make sure none is left over.

A test should pin down the full flows through the public getters. The auth step factory should go from `WechatInit` through `WechatAuthorize` to an `AuthenticationResult`. `getBindFlow` should accept a `BindWechatCode` and return a `BindOAuthCode.Response`. It should also check that `resetApiProvider` causes a new `IWXAPI` to be created on the next use, and that a cancelled or failed WeChat response arrives as `Left`.